The constraint controllers in the launcher's background-work code are built on their own base class, tracker type, work-spec type and network-state fields. That does not line up with the WorkManager types the rest of the scheduling code is moving to. The mode-based condition controller needs to join that shared model while keeping its charging, battery, storage and network decisions unchanged.

Today ModeCondition extends ConstraintController, takes a MeasurementOptions tracker, and checks work items through matches(WorkSpec). For the network modes it reads the isConnected, isValidated and isMetered fields of a NetworkState. The same move is happening in NetworkNotRoamingController and in the coroutine lambda that wires listeners to controller.scope. ModeCondition therefore has to follow: it should extend AbstractCollector, take a ControllerContext, and override isEligible(Request). It should also import WorkManager's NetworkState, which exposes these values through accessor methods, so field reads become isConnected(), isValidated() and isMetered().

Only the types change, not the logic. In mode 2, from API 26 a connection that is not validated still counts as unmet. In mode 3, a disconnected or metered network is unmet. Renaming the parameter alone would not compile because the overridden method name is different. A test should check that each mode gives the same accept result as before, covering API levels on either side of 26 for mode 2 and metered versus unmetered networks for mode 3. It should also check that isEligible is invoked for Request inputs. The other controllers probably need the same treatment.